The team search list adapter does not fit the rest of the app. It posts row taps through an unclear `c.c().k(...)` call instead of the app's shared event bus, and it sets the name on a `nameText` binding field. Subscribers expect the "teamClick" event on the default bus, so taps need to reach them and team names need to show.

Today TeamAdapter imports a class named `j.a.a.c`, and its click listener calls `c.c().k(new TypedPayload(position, 0, "teamClick"))`. It also writes the team name to `binding.nameText`. The client, project group and project subgroup adapters that share SimpleSearchRowBinding are moving to `EventBus.getDefault().post(...)` and `binding.txtName`. This adapter has to move the same way, or it stays on a different bus and a different field name from its siblings. I keep the payload exactly as it is: adapter position, 0, and the "teamClick" tag. I only change how it is posted, so existing subscribers still match.

The position is still read at tap time through `getAdapterPosition()`. A recycled holder therefore reports its current row, and the value can be NO_POSITION (-1) while the adapter is mid-update. That needs no new handling here. A test should check that binding a team sets its name on `txtName`, and that a tap posts a TypedPayload with the current position, 0 and "teamClick" to the default EventBus.